Response-parsing code refers to Apollo's ResponseReader under local aliases: Reader in some files, FieldReader in others. A reader cannot tell at a glance which Apollo type a parse function takes, and docs and signatures look different from file to file. Every parser should name the type plainly as ResponseReader. Parsing behaviour must stay exactly as it is.

In OffersQuery, the Asset and Company companions each have an operator invoke that takes a Reader, an import alias for com.apollographql.apollo.api.internal.ResponseReader. Nearby files do the same with Reader or FieldReader, including the CurrencyReader and AmountFragment readers and the wallet closures. I could settle on one alias everywhere. I would rather drop the aliases altogether, because the plain name shows it is Apollo's reader and lets KDoc links name the real type. So I remove the alias import here and make both invoke signatures take ResponseReader.

ResponseReader still has to resolve in this file once the alias import is gone. I need to check the import block and add a plain import if nothing else brings it in. This is only a rename. Reading __typename with !! must still throw on a missing value rather than build a partial Asset or Company. The closures passed to readObject must still match Function1 of ResponseReader. A test should show the module compiles and that parsing Asset and Company gives the same results as before, including the throw when __typename is missing. The remaining files that still use an alias need the same edit.